Sticker pack downloads can get into an inconsistent state when a user taps download while another pack is finishing or when the queue is advancing. `startDownloadByUser` reads and replaces the current download task on whatever thread the caller uses, while completion handling and the pending queue run on the manager's handler thread. This can lead to two packs downloading at once, a task that has just started being wiped out, or the queue starting another pack on top of a running one. Every change to the current task should happen in a single order on one thread, and at most one pack should download at a time.

Right now `startDownloadByUser` runs on the caller's thread. It reads `currentTask`, returns if the same pack id is already downloading, and otherwise stops the other task and calls `downloadPack(stickerPack, true)`. `onComplete` is different: it posts to `handler`, and inside that runnable it reads `currentTask` and then sets it to null. The comment in `onComplete` says `pendingPacks` is meant to be changed only on the handler thread. The user path breaks that rule, and it also writes `currentTask` from outside the handler.

There are two races. First, a user start and the handler's completion work can interleave. Second, `onComplete` reads `currentTask` only when its runnable runs, not when the completion fires. If a user start is queued ahead of that runnable, the runnable picks up the new task, detaches its listener, and nulls it out. I'll post the whole body of `startDownloadByUser` to `handler` so that it is ordered with every other change. In `onComplete` I'll take the task reference before posting. Inside the runnable I'll clear `currentTask` only if it still refers to that same task. Then a newer task survives, and the completion cleanup still runs on the task that actually finished. I'm not adding locking, because the handler already serializes the other mutations and a lock would give two concurrency models in one class.

Once the user path is serialized, the queue still needs guards. The pending-queue branch in `onComplete` calls `applyNetworkPolicy(null)`, and I'll do that only when `currentTask` is null. I'll also give `startNextPending` an early return when `currentTask` is non-null, so that no path into it, network callbacks included, starts a second pack. One edge case: `onComplete` might fire for a task that was stopped. The captured reference is then whatever `currentTask` holds when the callback fires, so the identity check leaves the current one alone only if that is still the old task. Whether `stop()` itself triggers `onComplete` still needs checking. The caller of `startDownloadByUser` now returns before any work happens, so I still need to confirm that no caller depends on the work being done synchronously.

Tests should cover these cases. Two fast `startDownloadByUser` calls for the same pack start a single download. Calling for a different pack stops the first one. An `onComplete` that is still pending when a new user start runs does not clear the new task. A network event while a task is running starts nothing new from `pendingPacks`.